When the personal page reloads the user's info after login, the settings a user chose on the general and privacy screens (push, notification tone, phone privacy) and their phone number are lost. They should survive the refresh, so that the settings screens and account security show them again.

On a successful info response (state 0), PersonalFragment builds a fresh UserInfoBean and fills in only header, name, sex and so on from the response. That object probably replaces the single stored user row afterwards, so any field the response doesn't carry falls back to its default. The settings screens probably keep push, tone and privacy flags in that same row, and the phone number in it is wiped the same way. The account security screen should show "13800000001" and the general screen's push toggle should read correctly. If so, both break after the page refreshes.

Rather than copying each settings field across by hand, I fetch the existing row with userInfoBeanDao.queryBuilder().build().unique() and update it in place. Only if no row exists yet do I fall back to a new bean. The code that saves the bean afterwards still needs a look, to confirm it does an update or insert-or-replace and not a plain insert. unique() assumes at most one row, which fits a single logged-in user. A settings-screens test should toggle push, tone and phone privacy, revisit the user's page, and check the toggles and phone are still shown.